ErrorViewState's error check is moving from a property to a method, and the eAlbania order payments view model and other view models still read it as a property, so they will no longer build. Every caller needs to invoke the check as a method, with no change to which branches run or what loading and error state gets set.

In EAlbaniaOrderPaymentsViewModel, four branches build an ErrorViewState and read isError as a property. One uses no arguments, one uses only the response, one uses baseResponse with throwable, and one uses only throwable. Each true result clears loadingOrderList and loadingOrderHistoryList before setting the list error states. Once the check becomes a method, those reads have to become calls. I could keep a property that forwards to the method so callers stay as they are, but that leaves two ways to ask the same question. Converting every call site keeps one form. The same edit is needed in InstantPaymentAmountViewModel, BusinessLoginViewModel, CustomerIdLoginViewModel, OverdraftApplicationCanApplyChecker, SelfEmploymentDetailsViewModel and probably other callers, so I still need a project-wide search.

The edit is meant to be mechanical. The argument-free and two-null constructions matter most. The comments here and in InstantPaymentAmountViewModel say the branch then depends only on how an empty state is treated. So the method has to give the same answer for an empty state that the property gave, and tests should fix that result, along with the response-only and throwable-only cases, so that no branch changes.